The geofence-event metadata path in the broadcast and callback code uses names that say nothing. The callback looked up by hash code in the result receiver is called `generatedOut`, and the JSON that collects every listener's geofence metadata is called `localGeneratedOut`. A reader cannot tell what either value holds without tracing it through several hundred lines. The same unclear naming appears in the database layer, where an event map is called `server_timestamp`. These should be renamed to say what they are. Behaviour must not change at all, so that the metadata flow is easier to review and maintain.

When an ordered geofence-metadata broadcast finishes, the result receiver reads the `apiCallback` extra as an int hash code. It looks that code up in `apiCallbacks` and breaks out if nothing is found. Otherwise it removes the entry, merges the parsed `completeJSON` with the result extras, and invokes the callback with the merged object. If parsing throws a JSONException, it invokes the callback with a single null so the caller is not left waiting. On the sending side, the dispatch loop raises `clientsLock` and builds a fresh JSONObject. Every non-null `geofenceEventMetadata` result from a non-null listener is concatenated into that object, which is then serialized into the `completeJSON` extra. That happens in two places: the broadcast branch, and the direct-call branch that registers the callback in `apiCallbacks`.

Nothing here is broken at runtime. The problem is that `generatedOut` and `localGeneratedOut` describe how the values were produced, not what they contain. The "local" prefix reads as if it were set against some non-local value, and none exists. So I want to name them for their roles. The looked-up APICallback becomes `callback`. The dispatch method already has a parameter or local called `callback`, which it hash-codes and puts into `apiCallbacks`. The receiver is a separate inner method, though, so the new name should not collide there, and I'll confirm that scope once the rename is in. The accumulator becomes `mergedMetadata`, which matches the existing comment saying that each listener's JSON is merged and that the result combines all of their keys. I'll update that comment to refer to the new name.

I considered a deeper refactor, such as pulling the duplicated `completeJSON` putExtra into a helper. I decided against it because this is meant to be a pure rename with no behavioural risk. The two code paths differ in how they deliver the intent, and merging them is a separate decision. Renaming within the existing scopes keeps every control-flow edge identical. That covers the null-lookup break, the JSONException fallback that calls the callback with a single null element, and null listeners being skipped.

The database layer gets the same treatment. In `applicationChanged` and `networkObjectChanged`, the map parameter called `server_timestamp` is forwarded to `getApplication`, `getSingle` and `updateLastEventDate`. It is passed along as the event that gets completed, so `event` is the better name. Only the parameter changes; the types, the signatures' shape and the call targets stay as they are. A Java parameter name does not affect callers, so the code that calls these methods needs no edits.

No new test is needed for a rename, but the existing behaviour is worth pinning down. A test should check four things. First, a geofence-metadata dispatch with two listeners yields a `completeJSON` containing both listeners' keys. Second, the registered callback receives the merged object and is removed from `apiCallbacks` before it runs. Third, malformed `completeJSON` results in the callback being invoked once with a single null. Fourth, an unknown hash code returns without any callback being invoked.